On the heat pump settings screen, leaving and returning (resuming) stacks up duplicate handlers for device query events, so each event gets processed several times. Each event should be handled exactly once however often the screen resumes, and handling should stop when the screen's view is destroyed.

In onResume, after the early return when vDevice isn't initialized and the fetchNetData call, the fragment observes devicesViewModel.didQueryDeviceLiveData with `this` as the lifecycle owner. A fragment-owned observer lives until the fragment is destroyed, so every resume adds another one. After several pause/resume cycles, a matching event (same mac, ignoring case, and same address, with queryType 12 or 14) runs the handler once per stacked observer. The handler also touches the UI, so tying it to the fragment rather than the view risks work after the view is gone.

I could move the registration to onViewCreated so it happens once. But it sits after the vDevice guard and uses vDevice, so keeping it in onResume is the smaller change. Instead I will switch the owner to viewLifecycleOwner and call removeObservers(viewLifecycleOwner) just before observing. That leaves at most one observer per view, and it is cleared when the view is destroyed. removeObservers by owner drops every observer registered with that owner on this LiveData, so I should check that nothing else in the fragment observes didQueryDeviceLiveData with the view owner. Because the LiveData may redeliver its current value to a new observer, a last event could also be handled again on resume; that needs a look. A test should resume several times, post one matching event, and confirm the handler runs once.